In the command dispatcher of TopbpmConsoleOperation, several branches first build an empty object and then overwrite it straight away with the result of the console service call. This happens in designTemplate, queryProcessHistoryTrack, queryProcessInstanceVariableSet and queryProcessActivityNodes. The throwaway allocations and their explanatory comments make the code look as if a default value matters when it never does, and they keep otherwise unneeded collection imports. I'd like these branches simplified so each result is taken directly from the service, with no change in what ends up in PARAM_OUT.

Today each of the four branches declares a local and sets it to a fresh instance: a new DesignTemplateBeanOut, a new HashMap, or a new ArrayList. The very next statement reassigns that local to the value returned by consoleService, so the fresh instance is dead on arrival. The comments above two of them say as much. Whatever the service returns, including null, is what gets stored with opCtx.setAttribute(PARAM_OUT, ...). The default was never a fallback, because the reassignment always happens before setAttribute.

The fix is to declare each local at the point of the service call and drop the empty constructions. I could also drop the locals entirely and pass the service call straight into setAttribute. I'm keeping the typed local so the declared return type stays visible next to the command name, which helps when reading the long if/else chain. In queryProcessHistoryTrack the map was declared before the PARAM_IN cast. I'm moving the declaration after the cast so the ordering matches the other branches. Nothing observable changes, because creating an empty HashMap has no side effects.

Once the constructions are gone, java.util.ArrayList and java.util.HashMap are unused in this file, so their imports go. List and Map are still needed for the declared types. Each cast of PARAM_IN stays as it is, so a wrong input type still throws ClassCastException inside the same try and gets wrapped the way the surrounding comment describes.

This is part of a wider tidy-up alongside small cleanups in the servlets and the XML document class, so no behaviour is meant to move. A test should check, for each of the four commands, that the object placed under PARAM_OUT is the same instance the service returned. That should include the case where the service returns null, which shows that no empty default sneaks in. It should also check that passing the wrong bean type under PARAM_IN still surfaces as the wrapped exception.